Two tests in PatientTest each open by repeating the same four-line setup. It logs in as the doctor, goes to the patients tab, opens a named patient, and starts a new case with the first disease and its first subtype picked. The duplication makes the tests harder to read, and any change to that flow has to be made in several places. Each test should state its setup in a single line, with behaviour left unchanged.

Right now aSymptomCheckedBeforeScrollingTheListStaysPicked and aPictureDeletedInTheViewerIsNotSentWithTheCase both start the same way. They call doctor().press("tab02"), then openPatient with a patient name, then press "患者病案" and "tv_bottom". After that they press "layout_c1", pick list item 1, press "layout_c2" and pick list item 1 again. The only thing that differs is the patient, 周涛 or 孙丽. That prefix is the "fresh case with first disease and first subtype" setup. I want to pull it into a private static helper in the test class that takes the patient name and returns the Person. The call chain already returns the Person at the end, so the helper can simply return that chain. It sits next to the existing helpers such as chips, and a short doc comment can say what state it leaves the screen in.

I'm not changing any test's assertions or later steps, so behaviour should be identical. The one thing to check is that press and pick really return the same Person in the shape the tests use. The old code ignored those return values and used p afterwards, while the helper returns the end of the chain. I also want to look at whether other tests in the class repeat this exact prefix and could use the helper. Tests that stop after "患者病案", like the 王芳 one, need a different setup and stay as they are. Running the two tests afterwards is enough to confirm nothing changed.